On the periodic report screen, switching to the second tab or typing into the search box does not filter the to-do list that is on screen. The search text goes to a fragment object that is not the one attached to the pager. Separately, the delayed keyboard show/hide can crash if the fragment has been detached by the time the task fires, because the activity is then null. Searching should update the visible to-do list, and opening or closing the keyboard should never crash after the screen goes away.

Both the tab-selected listener and the search text watcher call `adapter.getItem(1)`, cast the result to `PeriodicToDoActivity`, and call `showHello` on it. With a fragment pager adapter, `getItem` is probably the factory method that builds a fresh fragment, not a lookup of the one the ViewPager already holds. So `showHello` runs on a detached instance and the visible list never changes. The text watcher wraps this in a catch that ignores exceptions, which probably hid the failure. I'll ask for `adapter.instantiateItem(viewPager, 1)` instead. It returns the fragment the FragmentManager already holds for that position and only creates one if none exists. The branches for position 0 only fetch `OnDemandReportListActivity` and never use it, so I'll leave them alone.

`openKeyBoard` and the matching hide method post a Runnable 200 ms later. Inside it they call `getActivity().getSystemService(...)`. The existing comment already warns that an exception inside `run()` escapes the surrounding try. If the fragment detaches within that window, `getActivity()` returns null and the app crashes. I'd rather not add a null check plus an `isAdded` guard. Using `inputSearch.getContext()` fits better: the Runnable is posted on that view, so the view still exists when it runs, and its context still yields an `InputMethodManager`. I'll update the comment so it no longer names the `getActivity()` case.

Tests should check two things. Typing in the search box on the second tab must call `showHello` on the fragment that is actually on screen. Destroying the fragment within 200 ms of opening or closing search must not crash.